Each species' test driver keeps its own copy of the shared test helpers: SpeciesDriver for sheep, GoatDriver for goats and swine, and Records for record keeping. Each copy has its own ERRORS and MESSAGES lists, its own dialog guard, and its own edt, field, date and all helpers, plus project opening and saving. These copies drift apart, and a fix to one does not reach the others. The test helpers should live in one place so every species' tests drive the program the same way. The tests themselves must keep checking the same things.

The sheep scale import test currently takes date, edt and field as static imports from SpeciesDriver. In noProgramError it checks SpeciesDriver.ERRORS. It walks component trees with SpeciesDriver.all and saves the project with SpeciesDriver.save. The test already uses TestInstallation for answer and press, so it depends on two helper classes for the same kind of job. GoatDriver and Records each keep their own ERRORS and MESSAGES vectors, their own guard thread and their own edt and field helpers, and they all open a project the same way: clean the frame, call openOrCreate, clear the lists, then reset, initialize and set the category view. That is the duplication I want gone.

I am moving the helpers into TestInstallation: the error and message lists, the guard with a stopGuard call, edt, field, date, all, save and category, plus a show method that opens a project and displays a category. I am not making the species drivers delegate to it, because the drivers would then stay a second place that tests reach into. They would also keep a second ERRORS list that could disagree with the one the guard actually fills. So the tests call TestInstallation directly. GoatDriver keeps only what is specific to goats and swine, namely installing the default purebred module. Records keeps its menu and dialog helpers, and its open calls show. For this sheep test the work is mostly import and qualifier changes. The test already uses the TestInstallation name, so no new import is needed.

One edge case is that the lists must be the same object the guard writes into. If SpeciesDriver still had its own ERRORS, this test's @After check would pass no matter what the program showed, so I need to look at what SpeciesDriver keeps. Another is that the guard must stop after each test, the way GoatDriver.Base does, so it does not close dialogs that a later test expects to answer. The sheep test and its driver probably need the same handling, so I need to check how SpeciesDriver stops its guard. Callers of Records.GUARD_PAUSED and Records.MESSAGES, and anything else still referring to the removed members, probably also need updating.

For testing, the existing tests are the check. The sheep scale import should still find ScaleImportAction in the tool bar popup. It should still import weight 143 and the EID, and still reload the animal with the same unique id after saving. The ERRORS check in @After should stay empty. GoatReportTest should still produce a report with nothing left open.